Team and league names are localized through several differently named Utils helpers that take the same arguments: getDisplayTeamName, getTeamName, getLocalName and getLeagueName. Callers can't tell which one to use, and the score views can drift apart in how they pick simplified, traditional or English names. All of these call sites should go through one consistently named helper.

In ScoreFootHostStartView the host and guest names are built the same way: the full name if it is non-empty, otherwise the short name. Each is then passed with the traditional and English variants, a type argument of 1 and the page condition to Utils.getDisplayTeamName. Other views make the same kind of call through getTeamName, getLocalName or getLeagueName. The argument shape is identical everywhere: the language or set setting, the default name, the tc name, the en name, a type flag, then an extra int. So these helpers are probably duplicates with different names. I'm making getLocalizedName the single entry point instead of keeping wrappers that delegate to it, because leftover aliases would let the inconsistency come back.

In this file the change is only the method name. The full-name fallback and all arguments stay as they are. The other views need the same rename. The old helpers in Utils still need a check to confirm they really behave the same before they are folded into one; in particular, what the last int means for league names (maxWidth) versus team names (condition). A test should confirm that getLocalizedName gives the same result as each old helper for simplified, traditional and English settings, including when the tc or en name is empty.